When a renter pays the move-in costs the landlord requested, that payment does not appear in the landlord's payment history. Opening the payments landing page, starting collection and viewing history should list the paid move-in costs with the correct dollar amount. Without it, landlords have no record that the move-in costs were received.

The existing tests in PaymentsJobTest set up a move-in cost request with openMoveInCostsRequested() and check the reminder shown in the payment activity. None of them checks what happens after the renter pays. It seems the history view is probably built only from regular rent or recurring payments, so a settled move-in cost never becomes a history item. I still need to look at how the history adapter and its backing data merge the different payment sources, and fix it so that paid move-in costs are included with their amount. The fix belongs in that data path, not in the view layer.

For the test, I use the stub backend's PaymentsApi.renterPays with the cached group key. Then I navigate to paymentsLandingPageFragment with the property id and unit address, tap lp_start_collecting_button, wait for the paymentActivities destination, and tap view_history_title. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out payments_history_list by hand inside the await loop. The test then passes when some child's item_amount equals penniesToDollars(100000). That matches on the formatted text, not on how many rows there are, so unrelated history entries cannot make it fail.